The search sheet's keyboard search action still calls methods under unclear names: an odd accessor for the host activity and old names for the analytics calls. These no longer match the names the rest of the app uses. It should line up with them so it builds and reads clearly.

Today the editor-action listener gets its toast context from `dialog.t()`. It records the search event through `Analytics.z(...)` with a payload from `AnalyticsEventBuilder.create(...)`. Other code that changes alongside this now uses `dialog.getActivity()`, `Analytics.trackEvent(...)` and `AnalyticsEventBuilder.createEvent(...)`. Examples are `SearchThread`'s error toast, `ActionClickListener`'s bookmark events and the new `SearchEditorListener` on the search screen. If the builder method is really renamed, this listener probably stops compiling, and the unclear names hide what the calls do. I plan to switch to those same names rather than add wrappers that keep the old ones, so there is only one spelling in the app.

Behaviour should not change. The length check still runs before trimming, so surrounding spaces count toward the minimum of three. The quoting rules stay as they are, and analytics still records the trimmed query rather than the rewritten one. I still need to check that `Analytics` here resolves to the App Center class. A test should check two things. A two-character query shows "Search query is too short." on the dialog's activity. A valid query sends a "Search" event whose "query" value is the trimmed text.